The dialog view binding classes, including the one for dialog_sign_in_gold_coin_item, are built on the project's own in-house binding helpers instead of the standard AndroidX view binding contract. These bindings should follow the standard view binding API. Code and libraries that expect ordinary view bindings can then take them as they are. This also removes the need to keep a private, parallel abstraction in step with the platform.

Right now DialogSignInGoldCoinItemBinding implements the local RootBinding interface. Its bind method looks up each child, head_img, price and the title taken from com.luck.picture.lib.R, through ChildViews.findById. The lookups are nested null checks. Each one first sets `id` so the missingId block can report which view was absent. When all three are found, the root is cast to LinearLayout. The only real coupling to the in-house helpers is the interface and that lookup call. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ChildViews.findById. The nested structure, the order of lookups, the library title ID and the LinearLayout cast all stay as they are.

I'm changing this file together with the sibling dialog bindings: reject case review, see on computer, report center, shop car full fragment, poster and others. Switching only some of them would leave callers handling two binding types. I swap only the imports, the implemented interface and the lookup calls and do not reshape bind, so behaviour should not change. I still need to check that ViewBindings.findChildViewById returns null for a missing view the same way ChildViews.findById does. I also need to check that getRoot matches the ViewBinding signature, and that the viewbinding dependency is on the module's classpath. After that, the bindings package can probably be deleted once nothing references it. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one ID still fails with that ID's name.